The game-rule test in RegistriesTest checks three of the mod's rules against their defaults, but for CANT_SLEEP_DURING_LUNAR_EVENTS it only sets the rule to true and reads it back. That exercises the game's own rule storage, not this mod, and leaves the rule's starting value unchecked. The test should instead confirm that the rule starts out false, as the other three are checked.

Right now gameRulesStartAtTheirDefaultsAndKeepASetValue loads the mod, takes the overworld's GameRules and checks DOINFECTIONSPREAD is true, LUNAR_EVENTS_CHANCE is 100 and HEAVENBREAKER_BLOW_SIZE is 80. For CANT_SLEEP_DURING_LUNAR_EVENTS it calls set(true, server) and asserts true. That round-trip would pass whatever default the mod registered, so a wrong default for that rule goes unnoticed. What it really tests is the game's rule holder, which is not this mod's to guard.

I'll drop the set-and-read step and assert the rule reads false straight after loading. That makes every line in the method a default check, so the name shortens to gameRulesStartAtTheirDefaults, and assertFalse has to be imported. I'm not adding a separate set-value test, since that would still only cover the game's code. The other test files in this round are also being changed, so their changes need a look too, but this file only needs the one assertion replaced.